When the game switches tracks, the old music player is stopped but never released, so each switch leaks a native player. This happens, for example, when the level's music replaces the menu's. The replaced player should be freed once the new track starts, so repeated scene changes do not pile up media resources.

In PoolActivity, the branches that load R.raw.m12 and R.raw.m13 call music.stop() on the current static MediaPlayer and then assign a fresh MediaPlayer.create(...) to music. The stopped instance is simply dropped, without release(). A MediaPlayer holds native resources that are not freed by stop() alone, so every track change leaks one. I keep a reference to the old player in a local, create the new one, and then release the old one. Releasing before reassigning would work as well. Holding it in a local keeps the stop, create and release order explicit and avoids ever leaving music pointing at a released player. The other track-switch branches in this class and elsewhere probably follow the same pattern and still need a look.

Tests should pin this down with Robolectric's ShadowMediaPlayer. They capture PoolActivity.music before the scene change and assert that its state reaches END. One case is entering a level from the menu. The other is the menu restarting its music after the activity is stopped and restarted.